When I add a note to a verse from the favourites list (and probably the highlighted list too) and save it, I go back to the list but the note does not show under its row. The list should show the saved note straight away, as the reader and the notes list already do.

Today bringBack starts the screen that opened the note dialog again, with CLEAR_TOP and SINGLE_TOP, and passes the result in "gavzIduet". The existing instance on top gets it through onNewIntent. The reader and the notes list reload there. The favourites and highlighted lists load their rows only in onCreate, so they ignore the new intent and keep showing stale rows. I could give each of those screens an onNewIntent reload. But finishing the caller when from is 1 or 3 is smaller, and it reuses the loading they already do. With the old instance finishing, the same intent makes a fresh one that loads in onCreate. I finish only when the context really is an Activity; any other context keeps the old path. I also update the doc comment to say which screens get onNewIntent and which are made anew.

A test should open favourites, add a note on a row, and save. It should then check that the rebuilt list shows the text under that row and that the row's menu offers "Edit note". The test helper comeBack has to follow the system here. If the screen is finishing, it builds a new activity from the intent; otherwise it delivers the intent with newIntent. It also has to return whichever activity is shown.